In the foreground-watching timer of RetrieveForegroundService, a local variable has the same name as the function whose result it stores, getForegroundPackageName. This makes the tick handler confusing to read and easy to misread as a function call. The variable should get a clear noun name, and behaviour must stay exactly the same.

On every tick, the CountDownTimer reads the intelligenceClean preference and calls getForegroundPackageName. It stores the result in a var that is also called getForegroundPackageName. It then compares that value with currentPackageName and, when they differ, may call RefreshUtil.checkLastRefreshTime. It also looks up the package in AppSetDbUtil and applies the stored speed and mode through API_3 when the entry has effect set. Finally it assigns the value back to currentPackageName. Because the local shadows the function name, a line like AppSetDbUtil.query(getForegroundPackageName) reads like it passes a function. The call and the value are hard to tell apart.

I'm renaming the local to foregroundPackageName at its declaration, the comparison, the query argument and the final assignment to currentPackageName. Nothing else changes: the null-as-change behaviour described in the comment and the update-even-without-settings rule stay as they are. I'm keeping it a var and not touching its type, since that would go beyond a rename. No new test is needed, because behaviour is identical. I'll still check that it compiles and that no other reference to the old local name inside the tick handler is missed.